When syncing a Dahua barcode scale, progress updates sent to the UI can report the wrong status or point. A message still waiting in the handler queue ends up showing values from a later update. Each update should arrive with exactly the status and point it was sent with, so sync progress and results display correctly.

Right now sendMessage writes the status and point into the shared syncScaleEntity, puts that same object into the shared bundle, and attaches the bundle to a message obtained from handler. The handler runs later on its own thread, while the sync loop keeps calling sendMessage. Every queued message points at the same bundle and the same entity. So if the handler hasn't drained an earlier message before the next call overwrites the fields, it reads the newer status and point. Intermediate points, or even a final status, can be lost or shown twice.

I'll have each call build a fresh SyncScaleEntity and a fresh Bundle. Both are small, so allocating per message costs little. Copying into the shared fields under a lock wouldn't help, because the handler reads the values after the call returns. The shared fields may no longer be needed here, but other code might still use them, so that needs a look before I remove anything. A test should post several messages in a row without letting the looper run, then check that each one delivers its own status and point, in order.